The validator's shared helpers have names that hide what they do. The clock helper used to work out the offset between local time and the tag's beacon clock does not say which unit it returns. The helper that labels a tag operation does not say that it reports a step. I want names that state the unit and the purpose, with every caller updated, so that the offset arithmetic and the step reporting are easy to check.

In the EIK setup step, the success branch reads the tag's `beaconTime` from the Eddystone parameters. It computes the offset as `ValidatorImpl.currentTime()` minus that value, and the comment gives the example of 1000 and 940 giving 60. The subtraction is only right if both sides use the same unit. The beacon clock is probably in seconds, but the helper's name does not say so, and a reader has to open `ValidatorImpl` to find out. Renaming it to `currentTimeSeconds()` puts the unit at the call site. I prefer that to a comment beside each use, which would drift. The step then sets the EIK through the tracking client, with `setEikForNonOwner` when a non-owner key is present and `setEik` otherwise, and passes the future to `wrapLabeled`. That helper probably reports the labelled step's outcome, so `reportStep` says what it does.

This is a rename only. The arguments, the labels, the chosen setter and the offset arithmetic all stay as they are. `ValidatorImpl` needs the three methods renamed, and every other caller has to follow, including the `expectRejection` to `expectException` rename used by `ClearEikOperation`. There may be more callers elsewhere, which still needs a look. The project should compile with no leftover old names. Existing tests of the EIK and clear-EIK steps should keep passing with the same reported labels and the same computed offset.